The topic picker screen no longer builds against the reworked list base class and topic adapter, which now expose their settings as Kotlin properties and expect a mutable data list. The screen needs to compile again and work exactly as before: the clear-selection header, the cancel button, search results and the first-page refresh completion.

Right now `TopicSelectActivity` installs its adapter callbacks through `getSelectAdapter().setClickListener(...)`. It wires the cancel button with a helper-style `bindNoDoubleClickListener(tv_cancel!!) { ... }` and assigns `event.topics` straight into `dataList` in the `CommunitySearchTopicEvent` handler. It also reads `isAutoRefresh` to decide whether to call `refreshComplete()` on page one. The shared base class and the adapter have probably moved to property-style members: `clickListener`, `autoRefresh`, and a `dataList` typed as a mutable list. Most of the sibling screens are being updated the same way, though `InterestSelectActivity` goes from assigning `listener` to calling `setListener(...)`. So each call site here has to follow. I'll assign `clickListener` directly and call `bindNoDoubleClickListener` as an extension on the view, matching how `tv_enter` is bound elsewhere. I'll read `autoRefresh` in the refresh check.

For the data list, the event probably carries a read-only list, so I convert it with `toMutableList()` rather than casting. A cast to a mutable list would not fail itself, but a later add could fail at runtime on a read-only list, while a copy only costs an allocation per page. The copy is then appended into the adapter's list in `onDataLoaded`, so nothing depends on sharing the event's instance. The existing null check on `event.topics` stays in front of the conversion. A test should check several things: a search result for the matching `searchResultTag` fills the list and sets `totalCount` from `event.position`; the clear row still returns an empty Topic; cancel with text clears it and reloads the first page; cancel with empty text closes the screen; and page one completes the refresh only when `autoRefresh` is set.